The UI code converts dp to pixels through the static-style helper AMUIContextEx.toPx(value, context), which reads awkwardly in Kotlin. The utils package now offers an Int extension, toPx, for the same conversion. The publisher chat view holder should use it so it matches the rest of the UI SDK.

In the emoji branch of AMUIPublisherChatViewHolder, the chatContent TextView gets the emoji background and empty text. Its layoutParams height and width are then set to 16 dp, each converted with AMUIContextEx.toPx(16, itemView.context). The other UI classes are moving to the extension form, which is written 16.toPx(context). So here I swap the AMUIContextEx import for the toPx extension import and rewrite both size assignments. Nothing else in the holder changes. The extension probably wraps the same dp-to-px math, but I still need to check that it gives the same rounding for the 16 dp box.

This is a mechanical swap across several files: the client chat holder, render layout helper, tab item view, emoji helper, watermark drawable and alert window. Once every caller has moved, I need to search the project for any remaining AMUIContextEx reference before that helper can be dropped. No new behaviour is intended. A test, if written, would assert that an emoji row's chatContent ends up 16 dp square in pixels on a given display density.